Two problems in the management client. Calling stop() does not end a session that is waiting for the next command, so the session lingers until the peer disconnects. And when a mail is asked to be removed from the index but is already queued for removal, a second entry for the same mail id still goes into the remove log. Stopping should end the session promptly, and each reserved mail should be logged only once.

Today stop() only sets running to false. That field is a plain boolean, so the thread running the session may never see the change. Even if it does, it is probably blocked reading the next line from the socket and only re-checks the flag after input arrives. I'll make the field volatile so the write is visible across threads, and close the client socket inside stop() so the blocked read fails and the loop ends. Setting a timeout and polling is the other option, but it still leaves a delay and adds more moving parts. close() can throw IOException. Because stopping is best-effort, I'll log that at debug level and not rethrow. The read loop still needs a check that the exception caused by the close leads to a quiet exit rather than an error report.

In the remove-from-index branch, removeLogClass.addEntry runs before the existsDocumentInStack check. So a repeated request logs the mail id again even though nothing new gets reserved. I'll move the logging inside the branch that calls reserveDocumentForRemoving. Tests should cover two things. A repeated remove request for the same mail writes exactly one log entry. A stop() on a session blocked waiting for input ends the session.